The application keeps its global state in two places and under inconsistent names. The XML import panel remembers its own last-used directory, while the report export remembers a separate one, so a user who imports from a folder and then exports has to browse there again. The shared translator is also named like a type rather than a field. The goal is one application context whose file choosers all start in a single shared last-used directory, with consistently named shared services.

Right now XmlImportPanel2 creates its JFileChooser at "data" and at once points it at AppContext.lastImportDirectory. When the user approves a file, it writes that file's parent back into the same field. Its radio button labels come from AppContext.Translator.getTerm. ReportExporter, by contrast, reads AppRuntime.lastDirectory for its directory chooser and AppRuntime for the user name and company logo. So there are two last-directory fields that never meet. There are two holders of global state. The translator field is capitalised as if it were a class.

I am merging all of this into AppContext with one naming scheme. The panel will read and write AppContext.lastDirectory and call AppContext.translator. I could keep a separate import directory and only rename it, but then the import and export choosers would still drift apart, and the whole point is that both follow where the user last worked. The logic in the panel stays the same: same chooser setup, same trace call, same UTF-8 read of the selected file. Only the field references change.

Every other reference has to move as well. That covers the settings dialog, the test case editor's radio buttons and autowrap check, and ReportExporter's user, logo and directory lookups. The compiler should flag any reference I miss. What the chooser opens at before any directory has been stored probably needs a look, because the panel hands the field straight to setCurrentDirectory. A test should check three things: approving a file in the import panel sets AppContext.lastDirectory to its parent, a later export chooser starts there, and the three radio labels still resolve through the translator.